The Authenticator tab leads to the add-account screen in two ways: through the QR scanner, to add an account, and from an existing account's row, to edit it in the same form. Both ways should open that screen reliably when the app is driven from its launcher activity, because new tests start the app past onboarding and tap through the tab. Scanning should open the screen empty, and editing should open it filled with the chosen account. The tab's callers should not need any change.

Today MainNavigator has two paths into the add-account screen. navigateToOtpDetail wraps the account in ActionToAddOtpData and passes it to navigateToDirections. navigateToScanAuthenticator sits further down, after the folder-dialog method, and calls the generic navigateTo helper with R.id.addOtpDataFragment. I still need to check exactly what navigateTo does before each navigation. That helper is probably the part that can make the scanner path act differently from a plain navigation to the destination. Both methods take a FragmentManager that they ignore, and a comment already says so.

I plan to have navigateToScanAuthenticator call mainNavController.navigate(R.id.addOtpDataFragment, null) directly. That makes the scan path a plain navigation to the add destination with no arguments, and the form starts empty. I do not plan to change navigateTo, because other callers probably depend on its behaviour, and changing it for one path is riskier. I keep the FragmentManager parameters so the Authenticator tab's call sites compile unchanged. I also move the scanner method next to navigateToOtpDetail, since both open the same form. I rename that method's parameter to otpData, add short doc comments, and reorder the imports. None of that changes behaviour.

The new Robolectric harness starts MainActivity with FIRST_OPEN set to false. It points the home destination at AuthenticatorFragment, stores accounts directly in the database, and gets the navigator from the generated component. A test should call the scanner action and check that the controller's current destination is addOtpDataFragment with no account passed in. A second test should call the edit action on a stored account and check that the same destination opens with that account as its argument. A further check should confirm that the folder actions still reach their own destinations through navigateToDirections.